Every Robolectric test class pins its application with its own `@Config(application = BaseApplication.class)`. This ties each test to the `com.welvivex.application` class, and a new test can forget the annotation. The tests should get the app's real application without each class naming it.

Right now each test, including DrawCashTest, LuckyHistoryTest, FindTest and DownloadHelperTest, carries `@Config(application = BaseApplication.class)` and imports both `Config` and `com.welvivex.application.BaseApplication`. Robolectric already builds the application declared in the app's manifest, so this per-class override is probably redundant. It also couples every test to that package name. I drop the annotation and both imports from each test class and leave the runner as `RobolectricTestRunner`.

I could add a shared base test class that carries the annotation, but that still hardcodes the class. I would rather let the manifest decide. If the project relies on a project-wide Robolectric setting instead, that setting needs a look.

The risk is in tests that depend on whatever `BaseApplication` sets up in its startup. Examples are the StandInServer and TestServer wiring, `CacheUtil`, `UserPrefs` and the toast checks. If the manifest names a different class, those tests would break quietly. So I want the whole suite to pass unchanged. A quick check that `RuntimeEnvironment.application` is still an instance of the expected application class would help.